The success check for server responses is repeated across the video module as a bare number, 2000000. It appears in the live player, the live list, search, comments, the home page and more. It is easy to mistype, hard to search for, and would have to be edited in many places if the backend's success code ever changes. I want every one of these checks to refer to a single shared definition of the success code, with request handling behaving exactly as it does today.

In LivePlayerActivity, three callbacks compare the response code against the literal 2000000: following the anchor, loading the stream URL before calling setVideoPath and start, and refreshing the online count in tvFansNum. The other screens repeat the same literal. Some read it from a JsonResponse with getCode(). Others read it from a parsed JSONObject through getInteger("code"). Nothing ties these copies together, so a typo in one would quietly turn a success into an error toast.

I'll point every check at ResultCode.SUCCESS_CODE in the base library's utils package, so the app modules share one source. It is better than a private constant in each class, which would still leave many copies. I'm keeping the comparisons as plain equality and changing nothing else in the branches, so the toasts, visibility changes and playback start stay the same. Several call sites hold the code as an Integer. SUCCESS_CODE therefore has to be a primitive int constant with the value 2000000. That way `code == SUCCESS_CODE` unboxes and compares values. If it were a boxed Integer, the comparison would check references instead. As before, a missing code still throws when it is unboxed, and HomeFragment's comment already notes this. The comments that mention 2000000 can stay, because the value is unchanged.

Beyond these screens, other files probably hold the same literal and need the same treatment, so the project still needs a search for stray uses. A test should pin SUCCESS_CODE to 2000000. It should also check that a boxed Integer 2000000 coming from JSON still counts as success.